The StoreInteractor API is inconsistent. The same lifecycle and messaging operations go by different names at different call sites: store versus callback, attach and register versus subscribe, detach, unregister and dispose versus unsubscribe, and sendAction versus dispatch. This makes the volume panel views hard to read and easy to misuse. Every caller should use one vocabulary for wiring, subscribing, tearing down and sending actions, with no change in behaviour.

In the effect bar view, the bind method sets storeInteractor.store and calls attach(). Teardown, both in the VIEW_DETACHED branch and in onDetachedFromWindow, calls detach() on the view's own interactor and on the seek bar's interactor, then unregisters the audio playback callback. The knob view already calls subscribe() after setting the store. The sub-display row uses register() and unregister(). The warning presentation uses dispose(). The listeners use sendAction(). These are synonyms for the same operations, so I'm settling on callback, subscribe, unsubscribe and dispatch. I'm renaming rather than adding aliases because aliases would keep the split vocabulary alive.

The renames are meant to be pure. Argument order and the boolean flag on dispatch stay the same. The order in which the callback is set before subscribing must also be preserved, because the knob view's comment depends on it. Every other caller of the old names has to move too, including the interactor class itself, and I still need to check for any I haven't found yet. A test should confirm that binding subscribes to the newly assigned callback. It should also confirm that both detach paths unsubscribe both interactors exactly as before.